The video go-live test puts the user live in the host's room, but it never draws that room the way a phone draws it. Faults that only show up when a screen actually renders, such as a view that crashes or misbehaves in its draw pass, can get through unnoticed. The test should render the host's live room for real and still pass, in the same way the room-watch test now does.

Today VideoGoLiveTest runs under Robolectric's default graphics. It clicks through the home title's room button and the create-room start button, checks that the back end has the user as host, that the live type is "normal_live", and that he has joined the connection's members. Then it ends the live and goes back to the main screen. At no point is the room's view tree drawn, so any draw code in the host's room never runs. RoomWatchTest gets the same treatment for the viewer side, and I want the two tests to match.

I'll annotate the class with @GraphicsMode(NATIVE) so that Canvas and Bitmap do real rendering, not shadow no-ops. Once the user is confirmed among the live's members, I'll take the host window's decor view and draw it into an ARGB_8888 bitmap of the decor's own width and height. I draw at that point because the room is fully set up there and has not yet been torn down by the end flow. Drawing the decor, not only the current fragment's view, also covers any overlays in the window. One thing still needs a look: Bitmap.createBitmap throws if the width or height is zero, so the decor has to be laid out by then. Probably it is, since the activity is visible. The test only needs to pin down that drawing completes without throwing, and the class doc gets one sentence saying the room is drawn as a phone draws it.